The Quran word search misses ayahs that plainly contain the typed word. The Uthmani text in assets writes some alefs as a small superscript mark, some as ٱ, and leaves others out. A normally spelled word such as بالوالدين therefore finds nothing, although al-Isra 23 holds it. The search also does more reading than it needs to. It rereads a surah's file once for every ayah it checks, and it stops at the first ayah number missing from a file. A word typed without tashkeel or Uthmani spelling should find every ayah that holds it, across the whole text, quickly.

Today `plain` strips tashkeel, the Quranic marks, tatweel and the small alef U+0670, and it turns أ إ آ ٱ into ا. That handles hamza forms and wasla, but not the Uthmani habit of writing an alef as U+0670 or omitting it. ٱلْوَٰلِدَيْنِ becomes الولدين, so a query spelled الوالدين never matches. Mapping U+0670 to ا instead of deleting it would fix that one word. It would not fix the words where the script leaves the alef out entirely. The normalization that covers every case is to drop all alefs from both the text and the query, ا included. That leaves only the other letters to compare. Words that differ only by an alef will now match each other, which I accept for a search aimed at users who type plain spelling. A query made only of alefs reduces to empty, and the existing `w.isEmpty()` check returns no results for it.

The loop in `find` calls `QuranText.ayah(c, s, a)` for a = 1, 2, … and stops at the first empty string. Each call opens the surah file and scans it line by line, so a surah of n ayahs costs about n²/2 line reads. Any gap in a file also ends the scan early and hides every later ayah. `show` then calls `ayah` once more per hit just to get the text. `TafsirActivity` has the same problem: it probes every number up to 286 and skips the empty ones.

I'll have QuranText parse a whole surah file once into an insertion-ordered map from the trimmed number to its text. `line` becomes a lookup in that map. For duplicates I keep the first line with a given number, so `line` still returns the same text it does now. `find` iterates that map and returns each hit's surah, ayah and text together, so `show` needs no second read. Keeping `int[]` and re-reading in `show` would bring back the repeated file scans. Results come out in file order, which is probably numeric order, but the asset files need a look to be sure. `Integer.parseInt` on the key assumes numeric keys. A line with a non-numeric number field would throw, so the assets need a look there too. In `show`, I unbox surah and ayah into local ints before building the click intent. That keeps the extras as ints and `getIntExtra` still reads them.

`TafsirActivity` should iterate the same map. That removes the 286 cap and the per-ayah file reopening.

Tests should pin four things. An empty query shows "٠ آية". Searching بالوالدين finds "سورة الإسراء - الآية ٢٣". Tapping that hit opens al-Isra at ayah 23 and shows its tafsir. Al-Baqarah lists all 286 ayahs in order, which would catch a scan that stops early.